Screens that include the shared toolbar, such as find-card-number, Insiders subscription and the web-view progress screen, still type it as the old `ToolbarBinding`. The toolbar layout is now the fullscreen toolbar, so these bindings need to match it to compile and to expose the right views.

`FindCardNumberBinding` currently declares `toolbarLayout` as a `ToolbarBinding`, takes one in its constructor, and in `bind` finds the included view and wraps it with `ToolbarBinding.bind`. The included toolbar is now the fullscreen toolbar, and elsewhere `AppBarToolbarBinding` still extends `ToolbarBinding`. So these references have to move to that type. Otherwise the field type no longer matches what the include produces, and callers reach for members the old type may not have. In the Kotlin fragments that style the toolbar, the text view is reached as `titleView` rather than `title`.

I'm keeping the missing-id flow exactly as it is, including the nested bind that can throw its own error naming an id inside the toolbar. I'm only swapping the type in the field, the constructor and the bind call. The same swap is needed in `InsidersSubscriptionBinding`, `WebViewProgressBinding` and `ManageTransferredAccountsBinding`, and remaining users of the old type still need a search. A test should inflate the layout, bind it, and check that `toolbarLayout` is a `FullscreenToolbarBinding` whose toolbar is non-null.